The BLIK sale and void flows route through private helper wrappers that callers outside the file cannot reach. The manager's repositories are private too. The wanted outcome: the sale producer calls the sale-collection logic directly, and a completed sale is saved locally and synced through the shared save-and-sync routine.

At present `collectBlikSalePayment` is a private extension on `BlikPaymentManagerImpl`. Its only outside entry point is a wrapper. When the SDK reports completion, it calls `processCompletedResult` with named arguments inside `withContext(NonCancellable)`. I want `BlikPaymentSaleProducer` to call it directly, so I make it `internal`. In the completed branch I call the top-level `saveAndSync` instead, passing the manager explicitly as `this@collectBlikSalePayment`. I still pass `resultData` for both the base and the payment response, along with the channel, the BLIK code and the progress.

That routine reads the manager's repositories, so its constructor properties need to become `internal`. The void collector changes in the same way. The request classes use different field names, such as `requestID`, `paymentDate` and `paymentBatchNumber`, so their construction needs updating.

The key thing to keep is the `NonCancellable` wrapper. Cancellation must not drop a completed result. A test should cancel the collector right after COMPLETED arrives. It should then check that the transaction is saved and that COMPLETED, followed by a sync result, still reaches the channel.